The Logs screen misbehaves across restarts. An entry an admin removes comes back after the server restarts, and the history shows up in reverse order after a reload, so the newest action is no longer on top. Removals should stick, and the order should stay the same across restarts.

When the log file loads, each persisted map becomes a LogEntry that is pushed with addFirst. New entries are probably recorded at the front of the deque, with the newest first, and save probably writes them in that order. If so, reading the file top to bottom and pushing each entry to the front reverses the list on every restart. Using addLast keeps the file order, so get(0) stays the newest action. Separately, removeById only calls removeIf on the in-memory deque. Its own comment admits the change is not written until the next save, so a restart before any other save brings the entry back.

I'll have removeById call save() itself, and only when removeIf actually removed something, so a miss doesn't rewrite the file. It still removes every entry with that id. Undo data is not persisted either way.

Tests should pin down three things. First, removing an entry from the Logs GUI and restarting leaves only the remaining action. Second, after a series of logged kit room and preset actions and a restart, the first entry is still the most recent one, PRESET_DELETED. Third, a full reset leaves only the ALL_RESET entry.